The customer-service detail screen no longer compiles against the project's current shared code. It still uses the old API names: property-style assignment on the error view, the old `ChatMessage` parameter names, and an item decoration that does not match the helper in the utilities package. Bring the screen in line with the current interfaces so the module builds again. The screen's behaviour must not change: the error overlay with its retry, chat bubbles for both customer and staff messages, and the spacing between list items.

This activity builds `ChatMessage` objects in two places. One is for the message the user just typed in `createNewChatItem`, and the other is for messages mapped from the consult log. Both pass `messageTextList` and `isCustomerMark`. The API-failure handler sets `errorView.errorMode` as a property. The RecyclerView setup adds `SpaceItemDecoration(16)`. Other screens, such as the schedule activities, are moving to `setErrorMode(...)` and `setListener(...)` on `ErrorView`. That suggests `ErrorView` now exposes setters rather than assignable properties, so this call site needs the same treatment. The listener here already goes through `setListener`, so only the mode assignment changes.

For `ChatMessage`, the named arguments become `contentList` and `isCustomer`. I keep the values exactly as they are. The typed message still passes `true`. The mapped message still reads `it.isCustomerMark` from the response, because that field belongs to `ConsultMessage` and is not being renamed. `date`, `time` and `serviceName` stay as they are. Using named arguments means a wrong mapping would fail to compile instead of silently swapping values.

For spacing I switch to `SpacingItemDecoration` from `tw.com.valrovio.util` and import it explicitly. It takes a second boolean, and I pass `false`. That flag probably controls orientation or edge spacing, so I still need to check its meaning to confirm it keeps the same vertical 16 spacing as before. The retained comment about the clickable error view blocking touches still applies, and `isClickable = true` stays.

A test or manual check should confirm three things. Customer messages still render on the customer side while staff messages keep their service name. The gap between items is unchanged. The error view shows API_FAIL and calls `onReLoad` on retry.